The activity that replays unconfirmed purchase notifications at startup spells out the preferences file name and its two entry keys as bare string literals, and these are also written from the billing code. If the two sides ever drift apart, a saved purchase would quietly stop being replayed. I want one shared definition for those names, used by both places, with no change to what is already stored on users' devices. While there, clear out the redundant constructs the compiler and lint keep flagging in this area, such as boolean ternaries and unneeded casts.

Right now `billingRestoreTransaction` opens the preferences file `"billing"` and declares two local strings, `key_purchase_data` and `key_purchase_data_try_count`. It checks for the purchase entry, reads the try count (default 0), and while that count is below 10 it splits the stored value on tabs. When there are exactly three fields it replays them, and in either case it then writes back the count plus one. The writer side sits in `RooneyBilling`, and it probably uses its own copies of the same literals. Nothing ties the two together except matching spelling.

The fix is to give `RooneyBilling` the single definition, as `PREFERENCE_NAME`, `KEY_PURCHASE_DATA` and `KEY_PURCHASE_DATA_TRY_COUNT`, and have the activity refer to those. I put them on the billing class rather than the activity because that class owns the data and writes it first. The activity is mostly a consumer, though it does write back the try count. The local variables in the activity already hint at this, but keeping them there would still leave two sources of truth. If `RooneyBilling` does not yet expose these constants, I add them there and switch its own reads and writes over too. That part still needs a look.

The main edge case is persistence. The constant values have to be exactly `"billing"`, `"key_purchase_data"` and `"key_purchase_data_try_count"`. Otherwise, entries already saved on devices become invisible after an update, and pending purchases would never be replayed. The control flow stays as it is: the below-10 bound, the three-field check, and incrementing the count even for a malformed entry.

The two `musicActive` assignments in `onResume`-area code and in startup are written as `(a && !b) ? true : false`. I reduce them to the plain boolean expression. The value is identical, and the following `musicString` selection still works the same way. In `RooneyBilling`, the cast on `notifyIds.toArray(new String[...])` is redundant because the typed overload already returns `String[]`, so I drop it. None of these touch behavior. They just silence warnings that hide real ones.

For tests, I want to pin down that the three constants equal the old literals. Seeding preferences under the old names should still let the restore path find and read the entry. A seeded entry should have its try count incremented on each call until the count reaches 10, after which it is no longer incremented. A malformed entry should be counted the same way. The music flag should come out true only when external music is active and app sound is not playing.